The layout settings repository takes the wrong value types: customize-dish labels should be a list, and collapsed categories a yes/no flag. Reloading the layout or the order settings also clears the wrong stored values, wiping dish labels and menu id instead of the logo and info image.

Right now setCustomizeDishLabel takes a Boolean and setCollapsedCategories takes an ArrayList, and both pass the value straight through to mLayoutManager. The types look crossed: dish labels are a collection and collapsed categories are a flag. Probably the manager's setCustomizeDishLabels and setCollapsedCategories already expect ArrayList and Boolean, so I need to confirm that. reloadLayout calls clearCustomizeDishLabel and reloadOrderSettings calls clearRestaurantMenuId, so a reload drops user choices that it should leave alone. What should go on a reload is the cached logo and info image.

I will swap the two parameter types and point the reload methods at clearRestaurantLogo and clearRestaurantInfoImage. Every caller then has to match. In SettingsLayoutViewModel, setLayoutList should pass its list to setCustomizeDishLabel. setLayoutSaved should go to setEnableNotesField. setLayoutItems should go to setRestaurantMenus. Other callers of setCollapsedCategories still need a look. A test should check that each setter reaches the matching manager method with the right type, and that each reload clears only the logo or the info image.